A map provider can't be taken in if its name is contained in the name of one already taken in. With "AcmeTopo" taken in, the "Acme" provider page hides the button to add it, so the user can't add it at all. The page should offer the button for "Acme". Tapping it should add "Acme" to the taken-in list alongside "AcmeTopo".

The taken-in providers live in the "__wmsincorporados" preference as names joined by semicolons. ActivityMapProviderInfo decides whether to show button1 by checking whether the current provider is already in that list. The check is probably a plain substring match on the whole stored string, so "Acme" is found inside "AcmeTopo" and the provider counts as already taken in. The same kind of check may also sit on the click path that appends the name, so both places need a look. The fix I want is to split the stored value on the separator and compare whole names. Tightening the substring test with separators around it would be harder to get right at the start and end of the string. Cases to keep right are an empty preference, an exact existing match (which should still hide the button), and how the separator is placed when appending.

The test builds a local provider folder under providersDir() containing an index.html and a wms_services.xml that defines "Acme roads". Its URL points at 127.0.0.1:1 so nothing real is fetched. The test sets the preference to "AcmeTopo", opens the info page on the file URL, and asserts that the button is VISIBLE. It then clicks the button and checks that the stored value is exactly "AcmeTopo;Acme". It clears the preference in a finally block so the state does not leak into other tests.